Local variable and parameter names in the measures activity are hard to read. Examples are htVi1 and sv1 for the showcase target and view, typeTtool for the text-size tool, filMx for the JSON sidecar file, and imagePath2 for the image path. The same kind of names appear in several other classes. Anyone reading the load and save code has to work out what each name refers to. I want these locals renamed so each name says what it holds, with no change in behaviour, so the measure loading and saving logic is easier to follow and review.

The activity works, but several of its locals have names that say nothing. In the first-start block, the showcase target is htVi1 and the built ShowcaseView is sv1, even though there is only one of each. In the tool setup, the text-size tool bound to R.id.btn_type_t is typeTtool. It gets three options: scaled text sizes 18, 26 and 34, with drawables text0, text1 and text2. In the loading code, the ".json" sidecar next to the image is filMx. That same name is the parameter of the static readFileContents helper. In the save path, the image path read from the "imgFile" intent extra is imagePath2, and its sidecar is filMx again.

These names matter because the load path makes real decisions from that file. It checks jsonFile-to-be for existence twice: once to read and parse the JSON, and again, together with mView.getVersion() != 3, to choose between BitmapUtils.scaleBitmapToMemory and scaleBitmap. A name like filMx hides that this is the sidecar that sets the version. The save path deletes and rewrites the same sidecar. It also writes a ".preview" bitmap next to the image using imagePath2. The "2" suggests there is another path somewhere, and in this method there is not.

So I rename rather than restructure. The names become target and sv for the showcase pieces and textTypeTool for the text-size tool. The sidecar is jsonFile wherever it appears, including the readFileContents parameter. The save-path string is imagePath. I could also pull the repeated sidecar construction (path plus ".json") into a helper, since both load and save build it. That would be more than a naming cleanup, though, and it would move logic around code whose edge cases the comments spell out. For example, a missing sidecar leaves the view's previous version in place but still takes the plain scaleBitmap path. I keep the structure exactly as it is so the change is purely mechanical.

The things to get right are scope and shadowing. jsonFile in the load method and jsonFile in the save method sit in separate methods, and the helper's parameter is its own scope, so nothing collides. In the save method, imagePath has to be renamed at every use: the sidecar File and the saveBitmap call for ".preview". If one use is missed, the code either fails to compile or quietly refers to a stale name. The unused selected variable and its @SuppressWarnings stay untouched. The local readFileContents string inside the load code shares the method's name but shadows neither the method nor a variable, so it can stay.

The same cleanup belongs in the sibling classes that share these habits, so naming stays consistent across the app. In ImagePreview, loadPreview's parameter becomes imagePath and fil becomes file, and FileMenuInfo takes path and assigns it through this.path. In BrowserActivity, the two permission listeners and the sketch-folder flag get descriptive names: downloadasset, for instance, actually means the folder is missing. FileUriUtils and FolderConfirmListener get similar treatment. MeasureApp.showHelpDialog's cin becomes context. Every caller of a renamed parameter is unaffected, because Java parameters are positional.

Since nothing should behave differently, a test mainly confirms that behaviour holds. Saving measures should write both the ".json" sidecar and the ".preview" file at the image path. Reloading should read the JSON before scaling and should pick the memory-aware scaler only when the sidecar exists and the version is not 3. With no sidecar, it should fall back to the plain scaler. Compiling cleanly already catches most rename slips.